The binding factory methods in IssueBinding, and in the other generated binding classes, cast the result of the generic inflateInternal call back to their own type. The explicit type argument already fixes that return type, so the cast does nothing. Static analysis flags it, and it clutters the code. The casts should go, and behaviour should stay the same.

Both the four-argument deprecated inflate overload in IssueBinding and the two-argument one that passes a null root call ViewDataBinding.<IssueBinding>inflateInternal with the layout id, root, attachToRoot and bindingComponent. Each then wraps the call in an (IssueBinding) cast. The explicit type witness already makes the method return IssueBinding, so the cast is redundant. Dropping it changes no bytecode that matters and no runtime check. The generic return is still unchecked and type-erased, and the compiler still inserts the real check inside the factory method where the value is returned as IssueBinding. I keep the type witness and do not drop it in favour of inference. That keeps the target type obvious and matches how the same methods read in the sibling bindings.

The same pattern repeats in GameItemBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2, MainTabHeaderBinding, ContentHeaderBinding and probably more. I make the same edit across all of them so the generated-style code stays consistent. Some of those classes carry comments explaining the cast. Those comments probably need a look, since the explicit cast they describe will be gone. A compile check is the main test. An inflate test could confirm that each factory still returns a binding of the right type for its layout.